The energy notification code in AppService no longer compiles against the Android SDK we now build with, because Notification.setLatestEventInfo has been taken out of it. The devices this branch targets still provide that method, so the build must succeed and the notification must keep showing its title, text and tap intent on them.

Right now the notification path reads the title and text from resources and gets a PendingIntent from getDefalutIntent with FLAG_CANCEL_CURRENT. It then calls notification.setLatestEventInfo directly and posts through mNManager.notify with NotifyId. That direct call is what breaks the build, because the SDK we compile against has dropped the method. Moving to Notification.Builder would be the usual fix, but I'm leaving it: the devices this branch runs on still have setLatestEventInfo, and I want behaviour on them to stay exactly as it is. So I'll look the method up on Notification.class by its four parameter types (Context, CharSequence, CharSequence, PendingIntent) and invoke it with the same arguments as before.

If the lookup or the invoke fails, I catch the exception, print the stack trace, and still post the notification, just without that event info. The alarm flow in PersonalData calls AppService.eneryNotifyEvent from its receiver, so a test on a device from this branch should show that the alarm still produces a notification with the right title, text and working tap intent.